Every caller that pulls a typed argument out of an args list has to cast the result, even though it already passes the expected class. The casts are noisy, repeat the type twice on every line, and could drift from the class argument unnoticed. The lookup helper should return the requested type directly, so callers need no casts.

Today BaseArgsCommand.getChecked takes the list, an index and a Class, checks the element against that class, and apparently hands back a plain Object. So every call site except the Object.class lookup in MethodLookup repeats the type as a cast. In MethodSearchConfigurator that means casts to Class, Boolean and List. The same pattern shows up in ViewHelper, ObjectBuilder, MethodLookup and AdEventData. The cast adds nothing: getChecked already knows the target type from its Class parameter. The root fix is to make getChecked generic over that parameter, so it returns T when given Class<T>. Keeping a cast at each call site would leave the duplication in place.

Once the signature changes, I drop the redundant casts everywhere. Primitive targets such as boolean and int still unbox from Boolean or Integer. A null element would therefore still throw on unboxing, as it does with the cast today. Raw Class.class and List.class yield raw Class and List, which matches the current field types. A test should pin down three things. Mismatched types are still rejected by getChecked. Correctly typed values come back unchanged. Primitive unboxing still works for the builder setters.